Opening a comic from the cartoon list should count as exactly one read. The detail screen has to show the updated read count, and the server's stored viewCount has to rise by one. Today nothing checks this, so double counting or a stale figure on screen can go unnoticed.

The cartoon test opens the main screen and goes to page 1. It taps the newest of two comics and confirms that CartoonActivity receives id 4. It then waits for the title "漫画：防范电信诈骗", the picture grid with three items, the quiz and the comment. It never looks at the read counter. That means a detail screen that skips the count, counts twice (for example by reloading), or displays the old number would still pass. I want the test to fix one behaviour: one visit means one read, both on screen and on the server.

Before tapping, I read viewCount from the "contents" record with id 4 in the test server's store. Once the title has loaded, I assert two things. The cartoon_detail_read TextView must show reads + 1 followed by "阅读". The same stored JsonObject must now hold reads + 1. Since I keep a reference to that object rather than querying again, this probably depends on the server updating the record in place, and I need to confirm that. The check belongs after the title wait, so the screen has its data by then. If the test fails, the app code that loads the detail and reports the view will need changes, and I still need to look at that code. The video watch count in SeeLawTest gets a lighter check: the screen must show the count that the server now holds, with no check that it rose by one.